In the live test's identity-upload loop, tapping the gallery option is assumed to open the picture selector. If it opens something else, the test writes the picture result into the wrong screen and fails later with an unclear error. The test should fail at that step, naming the screen that actually opened.

For each of the four image slots (iv_id_code_pos, iv_id_code_sid, iv_renzheng_pos, iv_renzheng_sid), the loop clicks the slot, then tv_to_depository. It then takes whatever top() returns, sets RESULT_OK with PictureSelector.putIntentResult on it, finishes it, and calls follow(). Nothing checks that top() is really the gallery. If the dialog did not open PictureSelectorActivity, the fake result lands on the wrong activity, possibly the live screen itself, and the failure shows up somewhere unrelated.

I'll assert that top() is an instance of PictureSelectorActivity right before the result is set, which means importing that class. I'll use String.valueOf(top()) as the message so a failure names the activity that actually opened. An instanceof check avoids matching on strings. The assertion runs once per slot, so each of the four uploads is checked separately.